The tracked-thread store is the one store reached through a getter function, getTrackedThreadStore(). The others, such as historyStore, blockedThreadStore and pinnedThreadStore, are read as nullable properties. Call sites like the post compose page, the bookmark-on-view helper and the tests have to mix the two styles. The tracked-thread store should be reachable the same way as every other store, so the access pattern is uniform and easier to read.

Today the compose page calls getTrackedThreadStore() several times: when it saves a bookmarked thread, when it saves an authored thread with the delete token, and after a post when it checks for a tracked entry before updating the card. Each call returns a nullable store that is then safe-called. The sibling stores are imported as top-level nullable values, so this file and others import two different shapes from the same store package. The fix is to expose the tracked-thread store as a top-level nullable property next to the others in that package and drop the function. Keeping a function and adding a property alongside it would leave two ways to reach one store, and I don't want that. Call sites keep their `?.` safe calls, so a null store still silently skips the save or update, same as now.

Every importer of the old name has to move in the same step, or the build breaks. That includes the stores helper, this compose page, the history/view helpers and the instrumentation tests, which wait for the store to become non-null and use `!!` on it. No behaviour change is intended. The existing tracking and data-export tests cover it once they compile against the property name.